When the logger reading interval dialog is confirmed with OK and no option is checked, the handler crashes on an array lookup. Pressing OK with nothing selected should leave the menu choice unchanged, send no "setp" command, and not crash.

Right now onClick in LoggerReadingIntervalMenuOkButtonHandler reads getCheckedItemPosition from the dialog's ListView. It uses that value straight away as an index into readingIntervalUserOptions and readingIntervalCodes. The existing comment already admits that the position is -1 when nothing is checked and that the lookup then throws. So an OK press with no selection ends in an out-of-bounds exception instead of just closing the dialog.

The simplest fix is to return early when the index is negative, before setPopupMenuChoice or sendDeferredCommand are called. Then nothing is changed and no "setp" command is sent. I would rather do this than fall back to a default index, because a default could quietly change the device's interval without the user asking. I'll also update the comment so it says the no-selection case is now handled. The mesh sync accept handler has the same pattern and gets the same guard. A test should confirm that a -1 position causes no exception, no menu update and no deferred command, and that a valid index still sets both.